The groupon checkout screen describes the expected response types for three server calls (the payment gateway list, creating a groupon order and submitting it) with throwaway anonymous classes written inline at each call site. These are hard to read and to reuse. I want each of these response types described once, under a clear name, with each request keeping exactly the same endpoint, parameters, handler and parsed type.

Today each call builds a fresh anonymous TypeToken subclass inline: TypeToken of List of MyMobilePaymentBank for "/shoppingmobile/checkout/payGateWayList", TypeToken of GrouponOrderVO for "/groupon/createGrouponOrder", and TypeToken of GrouponOrderSubmitResult for "/groupon/submitGrouponOrder". Each one is an unnamed inner class that holds its enclosing instance implicitly, and its generic argument only shows up by reading the braces. I plan to replace them with three named token classes, one per response type, and call getType() on them. I pass `this` into each constructor so the token keeps the same owner the anonymous class held; the exact use of that owner is still something I need to settle in the new classes.

The three request setups otherwise stay as they are: gateWayMode 1 with handler slot 8, the serialid, areaid and appType 2 parameters with slot 2, and the submit call on slot 3, the first two sent with "post" where they were before. The named classes must return exactly the parameterized types used now, including the List wrapper for the bank list, or Gson will parse differently. A test should check that each named token's getType() equals the type the old inline token gave. It should also check that the three requests still parse their responses into MyMobilePaymentBank lists, GrouponOrderVO and GrouponOrderSubmitResult.